When items are removed from the action handler list and the stored selected index ends up past the end of the list, the selection currently jumps to the last entry. This happens even if the previously selected handler is still in the list, just at a lower position. Selection should stay on that handler whenever it still exists. It should only fall back to the last entry when the handler is actually gone.

In the list-change handling, when m_SelectedIndex is greater than or equal to getSize(), the code calls setSelectedItem(getElementAt(getSize() - 1)). That assumes the selected item was the one removed. When an item before the selection is removed, though, the selected handler shifts down and the old index overshoots. The selection is then wrongly moved to the last element.

My fix is to first recompute m_SelectedIndex with indexOf(m_SelectedActionHandler). If that returns -1, the handler is gone, and I keep the existing fallback of selecting the last element. Otherwise I only update the index. I avoid calling setSelectedItem with the same handler because it probably fires selection-change events for nothing. If the list becomes empty, getElementAt(-1) on the fallback path still needs a look.

Tests should cover two cases. First, in [A,B,C] with C selected, removing A keeps C selected at index 1. Second, removing C itself selects B.